The theme builder in MarqueeSettings holds on to many values that neither dialog ever draws: marquee toggle, left/right/middle/inner icons, inner drawables, switch-off and power icons, divider colour and custom mode. This is dead state. It makes the class look as if those looks are supported, and the builder keeps Drawable references alive for nothing. I want the builder to hold only what the dialogs actually use. Existing callers that chain these setters must keep compiling and behaving as before, and the class documentation should say plainly that these setters have no effect.

Today every Builder setter writes to its own private field: marqueeEnabled, leftIcon, rightIcon, middleIcon, innerIcon, innerLeftDrawable, innerRightDrawable, innerMiddleDrawable, switchOffIcon, powerOnIcon, powerOffIcon, dividerColor and customMode. As far as I can tell, apply() and the dialogs only read textColor, accentColor, tipBackground and switchOnIcon. I still need to confirm that nothing else in the class reads the others. Until then, those fields are written and never consumed. The Drawable fields are the worst of them, because they keep whatever the caller passed alive for as long as the builder lives.

The code offers an obvious alternative: delete the setters along with the fields. I won't, because callers chain them fluently, and removing them would break every call site for no gain in behaviour. Instead each setter stays, takes its argument, ignores it and returns this, so chains still compile and still return the same builder. I'll put that fact in the Builder's Javadoc so nobody expects these calls to change the theme. The split looks lopsided, since setSwitchOnIcon keeps its field while setSwitchOffIcon loses its own. That is deliberate: only the on icon is drawn. I'll double-check that against the dialog code before settling it. The builder's defaults for the kept fields, Color.WHITE and DEFAULT_THEME_COLOR, stay as they are.

A test should pin down three things. Each no-op setter returns the same builder instance. A theme built with and without these calls applies identically. textColor, accentColor, tipBackground and switchOnIcon still reach the dialogs. Other dead surface is being trimmed in the same pass, such as the loadBannerAd alias in AdManager, so callers of that alias need to move to loadBanner.